DialogHelper has too many names for the same kinds of dialog. A plain message is shown through showMessage, showTip or showOneButtonDialog depending on the screen. Two-button, confirm and input dialogs are split the same way. This makes the API hard to learn and keep consistent. The wanted outcome is one set of names used everywhere: showOneButton, showTwoButton, showAlert and showInputDialog. Each screen must look and behave exactly as before.

This view calls DialogHelper in four places. showMessage(String msg) passes the text to DialogHelper.showMessage. The nickname check passes either the userhome_nickname_format_error string (when the length is over 16) or "昵称不能为空" (when it is under 1) to the same method, then returns. The signature editor opens DialogHelper.showMultiLineInputDialog with the title, 32, the description, an empty string, 5 and the listener. Other views name the same things showTip, showOneButtonDialog, showTwoButtonDialog and showColorConfirmDialog. I am settling on showOneButton, showTwoButton, showAlert and showInputDialog.

Here I switch all three message calls to the context-and-text form of showOneButton. I move the multi-line dialog to showInputDialog with the same arguments in the same order. That only works if showInputDialog has an overload with that signature that still gives a multi-line field. I still need to check that, and to check that the bare showOneButton looks like the old showMessage. Other screens and DialogHelper itself need the same rename. A test should confirm that both nickname errors still show the dialog and stop before the name is compared. It should also confirm that the signature dialog keeps its 32 and 5 limits.